The test helper `sampleData` in `CloudOfficialFragmentTest` does not compile, so the whole test class cannot build or run. It should return the bytes of a sample file after the 84-byte header as unsigned ints (0–255), so the cloud tests can run again.

Today `sampleData` reads the sample file from stubs/server/data/files/sample, copies the range from offset 84 to the end, clones it, and passes the result to `Arrays.stream` to mask each value with `0xFF`. That cannot work. `Arrays.stream` has no overload for `byte[]`, and a primitive array cannot bind to the generic `T[]` form, so the expression does not type-check. The extra `clone` of a fresh copy is also pointless.

I'll replace it with a plain loop. It sizes an `int` array to `b.length - 84` and fills each slot with `b[84 + i] & 0xFF`. This keeps the header skip and the unsigned widening exactly as intended, and once `Arrays` is no longer used its import can go. I could route the bytes through a `ByteBuffer` or an `IntStream.range` instead, but the loop is the most direct. If a file is shorter than 84 bytes, it still throws, though with a different exception than `copyOfRange` gave; the samples are probably always longer. The tests that call `sampleData` should then show that the decoded values match what the fragment expects.